The initial certificate-page loader is out of step with the report view model. It still refers to a page counter, an export document type and an export live-data property that the rest of the licence report no longer uses. The export result never reaches the state the fragment watches, and its progress indicator can stay stuck. It should feed the view model's current paging index and export state, as the sibling loader already does.

Right now loadInitialCertificatePage passes viewModel.pageCounter - 1 to the handler. It casts result.data to ExportDocument and writes SUCCESS or ERROR into viewModel.exportLiveData. The sibling loadCertificateReportPage now works from viewModel.pageIndex. The click listener sets mutableFilterState to LOADING before it launches the export job. So the LOADING and the final state land on different holders, and the response type is probably an okhttp ResponseBody. I'll use the same names rather than add an alias or bridge property on the view model. That keeps one source of truth for the paging index and for export state.

The behaviour stays the same otherwise. The request still uses one less than the current index. A null body counts as failure whatever status the handler reported. The ERROR resource keeps result.message.orEmpty() so its message is never null. The ExportDocument import gives way to ResponseBody. A test should check three things: a non-null body gives a SUCCESS resource carrying that body in mutableFilterState; a null body with a null message gives ERROR with an empty message; and the handler receives pageIndex - 1.